The runnable that activates a deck's option on the option bar keeps the deck as an int named `idDrawable`. The name suggests a drawable resource, but `setDeckEnabled` takes a deck. That misleads readers. The value should be named for what it is, and the class comment should say so.

OptionSelectRunnable takes a ContainerOptionBarSmartphone and an int, stores both, and in run() calls optionBar.optionBar.setDeckEnabled(idDrawable, true). The int is passed straight through as the deck argument, so it is a deck identifier, not a drawable id. The class comment repeats the wrong name. Related interfaces are being cleaned up the same way. OptionSelectionListener.onOptionSelected now takes deckId. OnRangeChangedListener is being reworked to carry deck, option and open. So I rename the field, the constructor parameter and the comment to deckId, so they match the listener.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no edits unless they read the field directly. That still needs a quick search, because the field is package-visible. Behaviour stays the same: run() still enables the given deck with true. No new test is needed beyond existing coverage that run() enables the right deck.